On API 23 and later, incoming SMS are decoded with a PDU format guessed from the phone type. That guess can be wrong, for example on some dual-mode devices, and messages then come out garbled or fail to parse. The format that the SMS broadcast itself carries should be used whenever it is present.

Right now the receiver pulls the PDUs out of the broadcast bundle. On SDK 23 and up it decodes each one with SmsMessage.createFromPdu, passing getFormat(telephonyManager), which picks the format from the phone type. Below 23 it uses the single-argument overload. The phone type doesn't reliably describe the encoding of a given message. The system already puts the real format into the SMS_RECEIVED intent extras under "format", and we ignore it.

The simplest fix is to read "format" from the same bundle and fall back to getFormat(telephonyManager) when it's missing. Bundle.getString with a default value does both in one call and keeps the phone-type logic as a safety net instead of dropping it. The pre-23 branch stays untouched. A test should confirm two things: a bundle with "format" set uses that value, and a bundle without it still decodes using the phone-type-derived format.